In PingManager, the constant used to turn the ping failure ratio into a percentage is called SAMPLE_COUNT. Its Javadoc says it is a percentage multiplier, so the name suggests a ping sample count and misleads readers. Rename it so the name says what the value does.

The constant holds 100. Its Javadoc calls it the multiplier that turns the failure ratio into a percentage. In the result-building code, packet loss is computed as numFailures times this constant, divided by pingCosts.length via SpeedUtils.accuracyDivide. The real number of samples is pingCosts.length, so SAMPLE_COUNT reads as though it were that count. Someone could easily tie it to how many pings are sent. I'm renaming it to PERCENT_MULTIPLIER so it matches both its doc comment and its role in the formula. The value stays 100 and the arithmetic is the same, so the packet-loss figure does not change.

The constant is public static, so other code in the project may refer to SAMPLE_COUNT. I still need to search for references before the rename, though I expect this packet-loss line is probably the only use. No new behaviour needs testing. Any existing packet-loss test, for example one with a known number of failures out of a known number of pings, should pass unchanged.